The sensor configuration dialog does not build against the current code. Its receiver-reset action and its Scaling button still point at a reset thread and a parent-frame field that have since been renamed. The dialog needs to compile again so that both actions keep working.

In SensorConfigDialog, the reset handler asks for confirmation, starts the ProgressPanel with the "resetting.receiver" message and then starts a ReceiverResetThread. The scaling handler opens a modal ScalingDialog and passes it m_ParentFrame. Elsewhere the reset work now lives in RadioChannelResetThread, and this class probably refers to its parent frame as parentFrame, so both names no longer resolve. The fix is to point the two calls at the current names and leave the surrounding behaviour as it is. The confirmation, the progress message and the modal open followed by the wereChangesMade check stay unchanged.

I should check that RadioChannelResetThread still takes the dialog as its constructor argument and still closes the progress panel the same way. I should also check that parentFrame is a JFrame, because ScalingDialog's constructor expects one. I won't write a new test beyond a successful build. A manual run should confirm that reset still shows progress and ends it, and that scaling changes are still detected after the dialog closes.